When unzipping an archive into a target folder, entries whose names resolve to a location outside that folder (for example through ".." segments) are still written there. Extraction should refuse such entries and report an error, so files never land outside the chosen folder.

Today the unzip loop builds a `target` file from each entry name and, when no `handler` is given, calls `unzipTo` whenever `overwrite` is set or the file does not exist yet. Nothing compares that file against `targetFolder`, so a name with ".." or an absolute-looking path resolves wherever it points. I want to check, before writing, that the target lies within the folder, and throw an `IOException` naming the entry if it does not. That exception is raised inside the existing try block, so it probably goes into the same per-file error reporting as other failures rather than stopping the whole extraction; I still need to confirm that.

I compare canonical files, which resolves ".." and symlinks, and then use `Path.startsWith` rather than comparing strings. That way a sibling folder such as "out2" is not mistaken for a child of "out". I leave the `handler` branch untouched, because a handler decides for itself what to do with an entry. Tests should cover three cases: an entry like "../x.txt" produces an error and creates no file outside the folder, normal nested entries still extract, and a sibling folder whose name shares a prefix with the target folder is rejected.